The notification permission prompt on the home screen, and the other permission explanation dialogs, fill the app name in from a language-specific lookup. The tips should show the app's standard name so every permission dialog names the app the same way.

In MidavexHomeActivity the notification prompt runs only when notificationRejectCount is below 3 and more than 24 hours have passed since the last request. It then formats R.string.lib_utils_permission_tip_notification with AppUtils.getAppNameWithLanguage(). Many other permission tips use the same pattern: avatar, scan, calendar, meeting device, storage send image, and photo. The fix is to switch the format argument to AppUtils.getAppName() at each call site. I leave the time test, the reject counter, the callback and the permission group alone. I am not rewriting the helper itself, because other callers may still want the language-aware name.

Every tip that formats an app name has to move together, or the dialogs will disagree. A search for remaining getAppNameWithLanguage uses should settle that. The format strings take a single argument, so the call arity does not change. A test should check that the notification tip contains the getAppName() value in every locale.